Across the project, views are still fetched with an explicit cast on the result of findViewById, as in TCMusicSelectView.init. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In TCMusicSelectView.init, mMusicList gets its view through a cast to MusicListView, and mBtnAutoSearch through a cast to Button. Both results come from findViewById right after the layout_music_chose inflate. Because findViewById is generic, it infers its return type from the field it is assigned to, so the casts add nothing. I drop them and let inference handle it. If a layout holds a view of the wrong type, the failure is still a ClassCastException at that assignment, so behaviour stays the same.

I am doing this across the codebase, not in one file. The same pattern shows up in TabCenterTextView, TextButton, TCBaseAnchorActivity, TimeRecyclerAdapter's view holder and TCAudienceActivity. Casts used inline for a method call, like the RelativeLayout cast around audience_play_root, have no assignment target to infer from, so I leave those alone. There's no logic to test. A clean build and a smoke launch of these screens is enough.